The Wi-Fi list upload worker no longer builds against the current SDK. The work-task entry point, the input data type, the config path for the Wi-Fi stats switch, the network manager's request factory and the upload result type have all been renamed or reshaped elsewhere. It needs to compile again and keep the same upload behaviour, so that Wi-Fi lists are still sent and the store is cleared after a successful upload.

Today the worker overrides doWork, takes an androidx.work.b as input, and reads the on/off switch from getFeatures().getWifi().getUploadSettings().isEnabled(). It builds WifiEventsApi with networkManager.withCompression(NetworkManager.CompressionType.GZIP), and onUploadResult takes an ApiResponse.ResultHolder. Those APIs have moved. TripEndDetector now calls createRequest(CompressionType.JSON), and ApiRequest2 uses createRequest with a top-level CompressionType. TransitionBroadcastReceiver now reads config through getTripDetection(). So I follow the same pattern: I override run(Context, androidx.work.Data, listener), read getTripDetection().getConnectivityTriggersConfig().getWifiTriggerConfig().getStatsEnabled(), call createRequest(CompressionType.GZIP), and type the result as SessionEvent.Envelope<WifiEntry>.

The logic stays as it is. When the switch is off, the worker reports SUCCESS and returns early. On status 200 it calls WifiStore.clear(), and null data is still guarded. I still need to check that WorkTask declares run with this exact signature, that WifiEventsApi's callback really delivers an Envelope<WifiEntry>, and how the code after the null check uses data with the new type. A test should pin down three things: the disabled flag gives SUCCESS with no request, a 200 status clears the store, and null data on a 200 does not throw.